The toast helper is now consolidated under the name ToastUtil, so WeekShopsFragment should call it for the tip shown when a week's shop list loads with a message. Other screens that show load messages as toasts should use it too.

WeekShopsFragment imports ToastUtils2 from com.mirovio.xboss.utils and calls ToastUtils2.show(getActivity(), message) in the branch where shopItems is non-empty and the message is not empty. When the list is empty, the message goes into the empty view instead. The helper is being standardized as ToastUtil. Several sibling fragments and activities make the same kind of call, including AllShopsFragment, FavoriteShopsFragment, FavoriteGoodsFragment, PersonalFragment and ThemeProductListActivity. The rename has to reach every caller together, or the code that still uses the old name will probably stop compiling.

In this file I only swap the import and the single call site. I do not change the condition or the emptyView handling. I rely on ToastUtil.show accepting a context and a String the way the old helper did, which is worth checking. Other code, and any remaining ToastUtils2 references, still need a look. A quick test is that the fragment still builds and that it toasts a non-empty message when the list is non-empty.